When the pregnancy school screen is rebuilt, for example after the phone is rotated, the course list can end up stacked twice, with a fresh list placed over the old one. After the rebuild the screen should show exactly one course list, and a test should guard against the duplication.

PregnantSeminaryActivity probably adds its course-list fragment into R.id.container every time onCreate runs. It does not check whether the fragment manager has already restored one from saved state. On a configuration change the framework puts back the old fragment and the activity then adds another, so two lists overlap. The fix in the activity probably belongs behind a savedInstanceState null check, or a lookup of the existing fragment. That still needs a look in the activity code, since only this test file is changing here.

The test signs up a hospital-101 user and sets the activity up through Robolectric's ActivityController. It lets pending work settle, then calls recreate() and settles again. It counts fragments in the platform getFragmentManager() whose id equals R.id.container and expects exactly one. It tears down the controller before asserting, so a failure does not leak the activity.